Toggling "Hide Project Hierarchy" in the deck view is meant to band the cards by group shade. At the moment it gets the colours wrong: nested cards take their shade from the wrong colour of their parent, and the cards' own colours are not what they were before once the hierarchy is shown again. Hiding should only add the banding and leave each card's colour as it was.

When the hierarchy is hidden, the rebuild in DeckView resets the palette and gives the cards root white. Each top-level title takes the next palette colour, and each nested item gets a 0.15 brightening of its parent's colour. The writes go through setBackground, but the nested shade is read back from the parent with getForeground. So a child never follows the shade its group was actually given, and the accessors are mismatched between writing and reading. I am swapping each pair together: the root, title and nested writes, and the parent lookup. A single paired swap keeps the write and the read on opposite accessors in the same way as now, and it makes the result line up with how TreeItem holds band and card colour. I still want to confirm TreeItem's meaning of those two accessors, because the names alone are ambiguous. The palette reset and the dc/ec/ct bookkeeping stay untouched.

The test opens a project and finds the DeckView for the selected project. It records the getForeground of each direct child of the cards root, then clicks the button whose tooltip is "Hide Project Hierarchy". It checks that isHierarchyHidden is set and that the last item has a non-null background. It clicks again and asserts that each item's foreground equals the recorded value, using getName2 in the failure message.